Our Koin definition objects in the di package still type their second parameter as Koin's DefinitionParameters. Newer Koin versions replace that type with ParametersHolder, so these definitions fail to compile after the Koin upgrade. They need to build against the new API and resolve their dependencies exactly as before.

FeatureAnnouncementStoreDefinition implements Function2<Scope, DefinitionParameters, FeatureAnnouncementStore> and ignores the params argument, returning a plain FeatureAnnouncementStore(). The only problem is the type name. Koin's definition lambda now takes a ParametersHolder, so both the Function2 type argument and the override signature have to use it, along with the import. I'm keeping the explicit Function2 object rather than reworking it into a module lambda, because the other definition objects follow the same pattern and stay consistent this way.

The same rename goes through every sibling: the Function2 objects, the ones built with "by" delegation to a lambda, and those with explicitly typed lambda parameters. CarDriverAgeViewModelDefinition is the edge case because it destructures params into a nullable driver age. That probably still works with ParametersHolder's component functions, but it is worth checking. A test should resolve each definition through a Koin module and confirm CarDriverAgeViewModel still receives the parameter that is passed in.